In ComposableLambda's dispatch switch, the label and image cases copy this.enabled into a local boolean that is used once and then passed straight on. The extra locals add noise without meaning. The branches should read plainly and keep exactly the same behaviour.

In case 0 of the switch on ddLibVersions, the code computes labelFlags from x_2.J(1) and copies this.enabled into labelEnabled. It then calls DetailScreens.renderLabel with the name cast to String, that local, the composer and the flags. Case 1 does the same with imageEnabled before calling com.bumptech.glide.f_2.g. Each local is read exactly once, right after it is assigned, and nothing else touches the field in between. So reading this.enabled inline at the call gives the same value. The order of evaluation doesn't change anything either, because J(1) still runs first.

I'll inline only the enabled temporaries and keep labelFlags and imageFlags, since those name the result of the J call. I won't touch the default branch in this pass. The same cleanup is going into sibling lambda classes so they all read consistently. No new test is needed; existing rendering tests should still pass, since the arguments passed to renderLabel and f_2.g are the same.